In survival, using the red snake spawn item on a block costs the player one item and damages the held stack even when the placement checks fail and no snake appears. Players lose items for nothing. The item should only be consumed and damaged when the spawn actually goes ahead. The other spawn eggs in the mod have the same problem and should behave the same way.

In the survival branch of RedSnakeSpawnRightclickedOnBlockProcedure, the spawning sits inside a block that only runs when the placement checks did not cancel the spawn. The cost steps sit after that block closes. One step is the clearOrCountMatchingItems call that removes one RED_SNAKE_SPAWN by item type, crafting slots included. The other is the server-only hurtAndBreak(1, ...) on the held stack. Because they come after the block, they run on every survival click, whether or not a snake was spawned. The fix is to move both steps inside the guarded block, right after the spawn. Then the existing cancel check decides both the spawn and the cost. I don't want to add a second check of that condition, because it could drift out of step with the first one.

I leave the rest as it is. Removal still runs on both client and server, damage still runs on the server only, the item still matches by Item alone, and the creative branch still charges nothing. I update the comment, which now wrongly says the steps run regardless. The snake egg, sand storm, saxaul jay, mummy and bik procedures have the same structure and need the same move. A test should click an invalid spot in survival and check that the inventory count and the stack's damage do not change. It should also check that a valid click spawns the entity, removes exactly one item and applies one point of damage.